FeatureFlagProvider implements a set of project-local interfaces for its component factory, notification-result mapping and module version selection. Because of that, its shared instances cannot be handed straight to the Firebase component runtime, chained onto a Play services Task, or used as a Dynamite module version policy. Each of those uses needs an adapter or a parallel type. The provider should satisfy the real library contracts directly, with the same behaviour as today: building the analytics connector or the cleaner registry, unwrapping notification data into a cloud message, and choosing between local and remote module versions.

Today FeatureFlagProvider exposes three behaviours through local types. The first is createInstance, which receives a lookup lambda from type to instance. For kind 3 it builds an AnalyticsConnectorRegistrar.Connector from the Context; for the other kinds used here it builds a CleanerRegistry, which starts the "MlKitCleaner" thread. The second is getNotificationIntent. It takes a PendingResult wrapping a Bundle and returns a ReceivedMessage carrying the "notification_data" intent, or null when that key is missing. The third is selectModule, which takes a VersionLookup and returns a ModuleSelection with localVersion, remoteVersion and choice. These behaviours are fine. The problem is the types they sit behind: ValueSource, ResultMapper, VersionSelector, VersionLookup, PendingResult, ReceivedMessage and ModuleSelection only mirror library contracts. No library can call them directly.

I want the class declaration to name the library interfaces directly: ComponentFactory, Continuation and DynamiteModule.VersionPolicy. Then the static instances such as analyticsConnectorFactory and cleanerFactory can be passed as-is wherever those libraries expect them. I could keep the local interfaces and write wrapper classes around them instead. That would duplicate every contract and keep two sets of result types alive for no gain. So createInstance becomes create(ComponentContainer). getNotificationIntent becomes then(Task), which produces a CloudMessage. selectModule returns a DynamiteModule.VersionPolicy.SelectionResult whose choice field is named selection. The version callbacks on IVersions are named zza and zzb. Those names are unclear, but they are what the interface declares, and they keep the same local and remote meaning.

The kind switch itself does not change. It still branches on kind 3 against every other kind, so the header comment that describes createInstance needs to say create. Any other code that calls the old method names, or that uses the local interfaces and their result types, has to move too. I still need to check whether those local types can then be deleted outright or whether something else depends on them.

There are a few edge cases. The component runtime probably refuses get calls on a Context the component never declared. So in the test the connector component must declare Context as a required dependency, and Context itself must be registered as a value component. The cleaner branch never reads the container, so calling create on the same runtime is enough. Continuation.then and the Dynamite selection path both declare checked exceptions, which means the test methods and the choice helper need throws Exception. A bundle without "notification_data" must still give null, not a message with a null intent.

The tests should pin behaviour through the real library types. One test builds a ComponentRuntime on a direct executor and checks that get for the Connector returns one holding the very same Context. The same test checks that the cleaner factory yields a CleanerRegistry and that the "MlKitCleaner" thread is alive. A second test calls then on Tasks.forResult with a bundle holding an Intent and checks that the resulting CloudMessage's getIntent is that same intent. It also checks the null result for an empty bundle.

For selection, the existing ties and ordering stay fixed. Equal versions of zero yield 0, equal versions of 4 yield -1, and local 2 against remote 7 yields 1. The test also confirms that the SelectionResult echoes back the local and remote versions it was given.